The web red-packet page still opens its reward popup through RewardPopActivityV2 in the old round_redpacket video module. That popup should now come from the SDK's reward result screen, which takes the same JSON payload. Dropping the dependency on the older module matters as the web page moves onto the SDK.

Right now openRewardPop in RedPacketJsBridge hands the JSON string from the page to RewardPopActivityV2.start, inside runOnActivity. The SDK's RewardResultActivity has no start helper of that kind that I'm relying on, so I build an explicit Intent to it and put the JSON under the "ext_popwindow_model" key. That key has to match exactly what RewardResultActivity reads, and I still need to check this in the SDK. The call stays inside runOnActivity, so it still only runs when an activity is available. An empty or malformed payload is now the target activity's problem, and the bridge just passes it along as before.

Other code is moving with this. WebRedpacketActivity now registers the bridge from addJavascriptInterfaces rather than initWebView, and it closes the page with finishPage. I still need to confirm that RewardResultActivity is declared in a manifest the app merges. A test should call openRewardPop with a sample JSON and check that the started intent targets RewardResultActivity and carries the string under "ext_popwindow_model".